The track list in the detail screen passes the wrong kinds of values to each row. The rows get the whole player and typography holders instead of the values inside them, and the select callback is not given the callback type the row expects. Each row should receive exactly what it needs, so the list builds and renders its tracks correctly.

Right now DetailLazyContent builds one TrackListItem from the list, the subtitle, this.player, this.onSelect and this.typography. It then feeds it into LazyColumn.items through a ComposableLambda, with ListKeys for keys and IndexedItemLookup at index 0. The row probably expects the underlying player and typography values rather than their wrappers. That would explain the mismatch: the fields here are holders whose `source` carries the real value. The onSelect field is also typed more broadly than the row's parameter, which wants r4.c_2.

I'll pass this.player.source and this.typography.source, and cast onSelect to r4.c_2. The alternative is to widen TrackListItem's constructor to take the holders. That would spread the change into the row and any other callers, so I'll unwrap at this one call site. I still need to check that onSelect is always an r4.c_2 at runtime. If it isn't, the cast fails when the list is built. I also need to check that `source` can't be null once the list renders. A test should show that a non-empty list renders rows that use the right typography and player, and that tapping a row fires the select callback.